Across several fragments, including TrackingListDetailsFragment, visibility and gravity are set with bare integers: setVisibility(0), setVisibility(8), and setGravity(17). In one spot a toast length is passed as 1, and in another visibility is passed as 4. Readers must remember that 0 means visible, 8 means gone and 17 means centred. Some comments exist only to spell that out. The calls should use the named Android framework constants instead, so each line states its intent directly and is harder to get wrong on review. Runtime behaviour must not change.

In TrackingListDetailsFragment, the edit and delete dialogs centre their windows with setGravity(17). The edit dialog also hides its radioGroup with setVisibility(8). The toolbar code hides tvLeave with 8 and toggles ivEdit, ivShare and ivDelete between 0 and 8, depending on which branch it takes. The empty-state code switches rvTrackedItems and tvEmptyText between 0 and 8 as well. Every one of these literals matches an Android constant: 0 is View.VISIBLE, 8 is View.GONE and 17 is Gravity.CENTER. The sibling fragments use the same pattern. IIRTrackingListFragment, RecentActivityFragment, SharedFilesFragment and WorkLocationSelectionFragment all have it, plus one 4 for View.INVISIBLE and one 1 for Toast.LENGTH_LONG.

The problem is readability and fragility, not a bug. The number 8 tells a reviewer nothing. A slip to 4 would quietly turn "gone" into "invisible" and change the layout, and nothing in the text would flag it. Comments such as "17 is Gravity.CENTER" and "0 is View.VISIBLE and 8 is View.GONE" show that someone already found the literals hard to read.

My plan is to replace each literal with its named constant, value for value. I'm choosing this over adding local helper methods like show/hide. Helpers would rewrite control flow and widen the change beyond a mechanical swap. Wrapping the view toggles in an extension or binding adapter would also be out of scope. The constants are compile-time equal to the old numbers, so the compiled behaviour stays the same.

Each file needs an import of android.view.Gravity wherever Gravity.CENTER now appears. View is already referenced in these files, for example in field types and casts, so it probably needs no new import. I'll still confirm each file compiles. The toast change relies on Toast already being imported where it is used. Comments that only translated numbers may be left as they are, but they become redundant. The existing behavioural comments must stay, because they explain branch logic. Examples are the remark about null counts in IIRTrackingListFragment and the INVISIBLE note in WorkLocationSelectionFragment. I need to map each value carefully, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so that no line changes meaning. The INVISIBLE case is the easiest one to mistype.

Edge cases are few, because these are pure substitutions. I have to be careful only with setGravity calls on a TextView, such as toolbarTitle in RecentActivityFragment and SharedFilesFragment. Gravity.CENTER is the right constant there too. Window.setGravity and TextView.setGravity both take Gravity flags.

Testing should confirm that nothing observable changes. An existing UI or Robolectric test can assert the following: tvEmptyText is VISIBLE and rvTrackedItems is GONE for an empty list, with the reverse for a non-empty one; the toolbar icons show only in the owner branch; the dialog windows are centred. Those assertions would pin down that each replacement kept the right value. A quick search for any remaining setVisibility or setGravity calls with numeric arguments covers the files not shown.